The input widget the auth screens share is being reworked: its text is now read through a getText() call and its change listener is assigned as a property. The forgot-password screen still uses the old accessors, so it has to move to the new form and keep its behaviour.

ConnectionTextInputLayout now exposes its content through getText() and takes change callbacks through an assignable textListener property. The registration screen is built on that shape, and LoginFragment is moving to it as well. ForgotPasswordFragment still reads textInputLayout.text and calls setTextListener on textInputLogin and textInputEmailAr, so it no longer fits the widget.

I am only adapting the calls, not the logic. The click handler keeps its contract: a null from getText() returns from the listener without reaching the presenter, and an empty string still goes through. The email flag is still read from the same input as the text. Both inputs keep feeding presenter::onLoginInputChanged, so edits in whichever one is visible still reach the presenter.

A test should pin down three things:
- a null text produces no presenter call;
- an empty string does produce a call;
- typing in either input triggers onLoginInputChanged.